Exporting the attendance ledger as a PDF does its file write inside the view model's coroutine, on whatever dispatcher that coroutine runs on, which is probably the main thread. On slower devices, or with a long trail, this can stall the UI while the "exporting" state is shown. The export should keep its current behaviour: the same one-page Helvetica report, the same cache file name, and the same completion and error handling. The disk write itself should stay off the UI thread so the screen remains responsive.

Right now the export coroutine sets isExportingPdf, builds a File in cacheDir named Attendance_Ledger_Report.pdf, and calls writeLedgerPdf. That function assembles the whole PDF by hand: the header line with the profile name, then the date and status lines, the objects, the xref table and the trailer. At the end it calls file.writeBytes. The caller has no withContext around it, so the blocking write runs on the coroutine's own dispatcher. For a view model that is usually Main.

The smallest clean fix is to split building from writing. I'll rename the function to buildLedgerPdf and have it return the ISO_8859_1 byte array instead of taking a File. Then only the writeBytes call goes in withContext(Dispatchers.IO). Building stays on the calling dispatcher on purpose. It reads uiState.currentUserProfile.name, and uiState is plain view-model state that should not be read from a worker thread. It is also cheap string work for a single page. Moving the whole function onto IO would mean reasoning about that state access for no real gain. The KDoc needs rewording to describe a value, not a write. I need the Dispatchers and withContext imports.

Errors still surface the same way. An IOException thrown inside withContext propagates to the existing catch, so the isExportingPdf reset and the error path are unchanged, and onExportComplete still runs back on the original context. The dashboard change about advanceShiftStage is unrelated to this. A test should check that buildLedgerPdf output is byte-identical to what was written before: it starts with the PDF header, has correct xref offsets, and ends with %%EOF. A second test should check that onExportComplete receives the written file, and that a failed write takes the error path.